The memory trim handler in the image cache's sized memory cache compares the trim level against bare numbers, 60 and 40. A reader cannot tell which system trim levels those stand for. The thresholds should read as the named Android trim levels, so the intent is clear and easy to check. Behavior should stay the same.

Right now SizedMemoryCache.trimMemory clears the whole cache when the level is 60 or higher. When it is 40 or higher but below 60, it trims to half the current size. Below 40 it does nothing in these branches. The comment says "empty at high levels, halve at lower ones," but the literals don't say which levels they mean. I'm fairly sure 60 is ComponentCallbacks2.TRIM_MEMORY_MODERATE and 40 is TRIM_MEMORY_BACKGROUND, so I'll import ComponentCallbacks2 and compare against those constants.

The comparisons stay as >=, so a level exactly on a boundary behaves as before, and higher levels like COMPLETE still clear everything. I'm not changing the thresholds themselves, for example to catch TRIM_MEMORY_UI_HIDDEN. That would be a change in behavior, not a readability fix. Other places in the project are getting the same treatment, swapping literal IDs and result codes for named constants. A test can pin that 60 and above empties the cache, that 40 to 59 halves it, and that a lower level leaves the size alone.